The per-seat scene of the four-player card table still sits on the old base scene class. The table and its state now deal only in table seats, so this seat no longer fits. It also cannot hold what the table needs from a seat at the end of a hand: its remaining card points, its last money change, its finishing place, a status line, win/lose and place badges, and the showing of melds. The seat should plug into the current seat model, with the same per-orientation layout of hand and stacks, and carry this end-of-hand state so the table can drive settlement through it.

Today StackScene extends BaseScene. Its hand lives in a field called table, positioned with anchorX, anchorY, stepX and stepY. The two side stacks use the same names, and the speech anchor is focusX/focusY. The class overrides update(), resetState() and setScene(), and each of the four layout methods calls its super version before setting its own positions. The table side has moved on, though. TableScene now extends the board's TableScene, and TableState answers getSeat and getActiveSeat with TableSeat. getColumnAt and getActiveColumn hand back StackScene, so StackScene has to be a TableSeat or none of that compiles.

So I am rebasing it onto TableSeat and moving it to that vocabulary. The hand becomes cardList, and positions become x, y and spacing. The bubble anchor becomes bubbleX/bubbleY, which I keep pointing at the left stack's origin. Lifecycle hooks become detach(), reset() and attachTo(). Hand movement goes through arrange(), and setMode becomes setDisplayMode. setActive becomes setEnabled. The right stack is the new CardStack, which already exposes x, y, spacing, stepY, offsetX, offsetY, zOrder and groups, so the layout code maps across field for field. I could keep a thin adapter that maps the old names onto TableSeat. That would leave two vocabularies alive in the seat, and TableScene is already written against the new one, so I am converting outright.

The four layout methods are no longer overrides and have nothing to chain to. Something in the seat itself has to choose among them. That is the job of the placement hook TableSeat expects: it records the slot, stores it as orientation, calls layoutFor(position, 4), and switches on the position to pick a layout. Storing orientation matters. The later stack-collision switch and the hand-edge switch both branch on orientation, and nothing else in the seat sets it. Before settling the switch I still need to check that each case picks the layout meant for that seat, against the comment that 0 is the bottom (local) seat.

The end-of-hand state goes on the seat. score starts at -1 meaning "not reported yet" (9999 means no meld). reset() puts it back to -1 after the base reset, next to the existing phase = -1 and moves = 0, so those values override whatever the base reset leaves. points holds the last money change and is set together with addMoney. rank holds the finishing place and drives showBubble. Win and lose badges are bubbles too, and the status line writes to nameText. For showing melds, the seat selects the grouped cards after recomputing the order, then clears the selection once the melds are down. Clearing both stacks also needs a fresh groups list, because CardStack.detachSprites empties sprites and positions but leaves groups alone.

Existing ordering rules still hold. Markers must be cleared with the card's current group before group is zeroed, which is why clearMarker is still called before group is set to 0. In lockItems, cards in a meld are locked one by one through findCard. I also need to confirm that CardList's insertCard, arrange and indexOf keep the shifting semantics the reorder loop relies on: placed cards sit before target, so removing item and reinserting at target only moves unplaced cards. I also need to check what the hand sorts on when a drawn card is inserted among the trailing ungrouped cards.

A test should pin down several things. reset() leaves score at -1, phase at -1 and moves at 0. Placing a seat at each position sets orientation and lays the hand out at the expected coordinates. Clearing stacks leaves both stacks and the groups list empty. Rank reads back what was set. Changing money records the amount in points. The reorder loop should also be covered: after it runs, grouped cards come first in group order, followed by ungrouped cards.